Editing an existing timetable and saving it fails: the edit screen assumes the cached timetable is an input bean, and the real timetable type is not one, so the cast throws. Users cannot rename a timetable from the Edit menu. Saving should work, keep the same timetable, and store the new name on the server.

When an existing timetable is edited, TimetableEditActivity sets the id on timetableInputBean and then casts currentTimetableBean to TimetableInputBean to use as previousInputBean. The comment there already warns that any other subtype throws ClassCastException. TimetableBean is a separate class that implements IHasMetaId and Serializable and declares its own metaId, name, emoji, startDate, finishDate, firstOccurrenceOffset, calendarFirstDayOfWeek, showWeekends and recurrencyDescriptor. So the cast cannot succeed for a bean loaded from the list. I could copy the fields into a new input bean instead of casting. But the two classes probably carry the same editable fields, so I would rather have TimetableBean extend TimetableInputBean. That makes the cast valid and removes the duplicated fields, which leaves only rights and what is specific to the full bean.

I still need to confirm that TimetableInputBean declares every getter and setter I am removing, with matching types. I also need to check that it is Serializable and that the @EncodableClass encoding picks up inherited fields. Otherwise cached or sent beans would lose data. Once the cast is valid, the warning comment goes. The test seeds "School", opens the edit screen through the Edit menu, sets edtTitle to "College" and saves. It then fetches the list with CacheControl.NETWORK and checks that the first entry keeps the original MetaId and now has the name "College".